The photo thumbnail error callbacks store a field called `position` and pass it to `showDefaultImage` as both width and height. The value is really a cell size, not an index, so the name misleads readers. Name it for what it holds, without changing behaviour.

Right now `PhotoThumbnailCallback` takes an int called `position` in its constructor and keeps it in a field of that name. In `onError` it checks that the image view's tag still matches the failed path. If it does, it calls `showDefaultImage(position, position, ...)`, and the comment there calls these "index arguments". The first two arguments of `showDefaultImage` are probably a width and a height, though I still need to check its signature. The sibling `UploadingImageCallback` already documents its value as coming from the adapter's view width. So the name `position` points readers toward a list index, which it isn't.

I'll rename the field and the constructor parameter to `size`, and reword the comment to say the value is used as both width and height. This is a pure rename, so behaviour stays the same. The other thumbnail callbacks, `UploadingImageCallback` and `PhotoThumbLoadCallback`, get the same rename so they stay consistent. I still need to look at the callers in `PhotoListAdapter` to make sure they pass a dimension and not the row index. If any caller does pass a row index, that is a real bug and needs its own fix.